PushUserManager no longer compiles against the current APIs it uses. The path-segment helper in the Android extensions is now a property, not a function. The push repository's tagging check is exposed as a property. The catalog repository's current target is reached through a getter method instead of a property. Please update PushUserManager so it builds against these shapes again. The behavior must stay the same: the onboarding and selected catalog attributes, the brand-change resend of the catalog, and the location collection gated on tagging.

PushUserManager calls getLastPathSegment() on strings in onboardingCatalog, selectCatalog and updateBrandSelected. It calls pushRepository.isPushProviderTaggingEnabled() in initialize and reads catalogRepository.currentTarget. All three dependencies have changed shape. The extension is now the lastPathSegment property. The tagging flag is a property. The catalog target is now accessed as getCurrentTarget(), probably because the repository is now a Java-style or interface method that Kotlin no longer maps to a property. The result is compile errors, not a behavior bug. The fix is to follow each new shape, so I swap the import and the call sites and add nothing else.

I keep the semantics exactly as they are. The tagging check still runs once, so location collection only starts if tagging is enabled at that moment, as the existing comment says. The null-safe chains stay on target?.lastPathSegment?.let, so a null target or a missing segment still skips the attribute. In updateBrandSelected, the last path segment of the current target is still passed into selectCatalog, which takes the last path segment again. I leave that double extraction as it is, because changing it is outside this task. The lowercase brand id and its !! stay untouched too.

Other callers of getLastPathSegment, isPushProviderTaggingEnabled() or currentTarget elsewhere in the project probably need the same updates, and I still need to check them. Any existing tests should confirm three things: onboardingCatalog and selectCatalog still set their attributes from the last segment, a null target sets nothing, and location is collected only when tagging is on.